SharePresenter still pulls its default invite-newcomer share text from the old AppUtils helper. Other callers across the app are moving to a single application-context accessor for string resources. This file needs to follow suit so string lookup happens one consistent way and the old helper can eventually go.

Right now SharePresenter imports apputils.AppUtils, and only for one thing. When RewardUrl.url is empty, it resolves R.string.vst_string_invite_newcomer_share_content_default as the share title. Otherwise the title is the URL itself. Other view models and use cases in the codebase are switching their AppUtils.getString calls to AppContext.getString from app.context. Leaving this file alone would keep a dependency on the helper we are retiring.

The fix is a direct swap: import app.context.AppContext and call its getString in the same ternary. The TextUtils.isEmpty check and the fallback logic stay exactly as they are. I could get the string from the activity passed into the constructor, but the rest of the migration uses the application-level accessor, so I'll match that. I still need to check that AppContext.getString takes a resource id and returns the same text as before. A test should confirm that an empty RewardUrl.url still gives the default invite string and a non-empty one gives the URL.